The 3D plot classes configure Java 3D objects using bare integers: capability bits on switches, branch groups, shapes and transform groups, plus polygon, coloring, geometry-buffer and resolution settings. Readers cannot tell which permission or mode each number grants without looking it up, and a wrong number fails silently or surfaces later as a capability exception. Every one of these settings should be readable at a glance, with runtime behaviour exactly as it is now. This matters most in the surface builder, whose switch and detachable groups are rebuilt when data changes.

In SurfaceBuilder the constructor sets capabilities 13, 12 and 18 on the selector Switch. Both buildContent and the data-driven rebuild path set capability 17 on nodeDirs and nodePoints. The appearance code calls setCullFace(0) and setPolygonMode(2). These are probably Switch.ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_READ and ALLOW_SWITCH_WRITE, then BranchGroup.ALLOW_DETACH, PolygonAttributes.CULL_NONE and POLYGON_FILL. The numbers themselves are not the bug. The problem is that nobody can check them by eye, and capability bit values differ by class, so a 12 on a Switch and a 12 on a Shape3D are unrelated.

I'll swap each literal for the named constant, qualified by the class it belongs to. Adding local constants or comments would also document intent. Referencing the library's own fields is better because the meaning then can't drift from the value, and it is the same treatment the sibling files get. SurfacePlot's viewer group and its bottom-plane appearance get the same change. So do Surface, Sphere, the GeomBuffer strip mode, Sphere's default division count, and the Surface flags field.

The risk is choosing a constant whose value differs from the literal. For each one I have to confirm that the named field on that exact class equals the old number. Otherwise behaviour changes, for example a missing ALLOW_DETACH would break replacing nodeDirs and nodePoints. A test should build the content, then check the switch's and groups' capabilities with getCapability for the same bits as before, and confirm the appearance's cull face and polygon mode. After that it should run the rebuild path and confirm that detaching and replacing the children still works.